Activities built on the shared base activity cannot reach the note repository or the photo markup (SolneZa) repository, so screens that show notes and photo markups need their own lookup. The cloud picture downloads also have to keep working from the Java downloaders now that those calls are probably no longer Rx.

The base activity already gets its shared services through Hilt field injection: public fields such as measurementMgr and cloudSyncScheduler, and package-private ones such as interactionRepository. It has no handle on the app's NoteRepository or SolneZaRepository, and subclasses probably need both alongside the picture download flow. I will add both as public @Inject fields, like cloudSyncScheduler. Activities cannot take constructor injection, and a Hilt entry point in each subclass would scatter the lookup. Public fields also reach subclasses in other packages. Hilt fills them during super.onCreate, so nothing should read them before that.

On the download side, SolneZaDownloader calls createUploadTask and getSolneZaPicture on the cloud repository as Rx methods. Those calls probably now return results from suspend functions. So a small Kotlin bridge wraps them into Completable and Single, the downloaders call it, and their schedulers and observers stay as they are. Tests should pin down that the bridge runs only when subscribed. A failed call should error with that call's exception, and a null URL should come back as an empty response body. The activity's two fields should also be non-null after creation under a Hilt test.